In the profile cabinet fragment, the view field for the "left arrivals" label is named `mLeftArrivalCount`, while the int counter it displays is `leftArrivalCount`. The two names differ by one prefix letter, so the widget and the number are easy to mix up. Other view fields, such as `mUsernameTV`, carry a type suffix. The label's field should follow that same convention so the widget and its counter are clearly distinct. Behaviour must not change.

The fragment binds the `pcf_left_count` TextView into `mLeftArrivalCount` with @BindView. It keeps a separate `private int leftArrivalCount` that counts unused tickets. Three places set the label's text by formatting `R.string.left_arrivals` with that int. The first runs after tickets are counted. The second is the timer callback, after `leftArrivalCount--`. The third runs after the tickets JSON is saved and the adapter is notified. With names this close, someone could easily assign to or read the wrong one. `mUsernameTV` already uses a TV suffix for a TextView, so I'll rename the view field to `mLeftArrivalCountTV` rather than rename the counter. That keeps the counter's plain name and follows the existing convention.

The rename has to reach every reference. That covers the field declaration, the Javadoc on `leftArrivalCount` that names the label, and the three setText calls. The binding class must change too: it assigns `target.mLeftArrivalCount` by name in bind, including the "field '...'" message string, and nulls it in unbind. Both places need the new name, or the project won't compile. The layout id `pcf_left_count` and the string resource stay as they are. Nothing should behave differently. A test should confirm that binding finds the view and that the label still shows the formatted count after a ticket is used.